The API reply models, including the schedule item, mark each field's JSON key with an annotation whose meaning is unclear. The project parses these replies with Gson, and Gson probably does not read this annotation. Fields whose Java names differ from the server's keys, such as companyCode for "C_code", startDate for "start_date" and department for "depart", may then come back null. Every field should be filled from the key the server actually sends, with no change to field names or types.

Right now every field in ScheduleItem has a `@hd.c_2("...")` annotation that holds the wire key. It is unclear what that annotation is, and I still need to check whether anything in the Gson setup recognises it. If nothing does, Gson falls back to the Java field names. That works for fields like title, alarm and attendee, where the key and the name match. It fails for startDate, endDate, sharingHistory, sharingCompany, companyCode and department. The class comment already points at the C_code/companyCode mismatch, so that key is among the ones that matter. I will put Gson's own SerializedName on every field, copy each key string exactly as it is, and add the import. A field naming policy does not solve this: snake_case might cover start_date, but nothing maps C_code or depart to the current field names. Renaming the fields to match the keys would break every caller of the getters and the public fields.

The other reply models, OtherUserInfo, UserSummary, CardDetail, UserWorkInfo and FamilyMember, use the same annotation, so they get the same switch. The key strings have to stay exactly as they are, including the B_ prefix in FamilyMember. All fields stay Strings, so checkRepeat and the dates still need parsing by callers. For a test, I would deserialize a JSON sample containing start_date, end_date, C_code, depart and checkRepeat into ScheduleItem. It should assert that companyCode, department and startDate are filled, and that a key missing from the JSON leaves its field null.